SplashViewModel no longer compiles. The data-store and sync APIs it depends on now expose the logged-in state and the syncing flow as properties rather than getter functions. The splash screen must build again against those APIs and keep its login check and sync gating working as before.

SplashViewModel reads login state through `dataStoreManager.getLoggedIn()` and builds its `isSyncing` StateFlow from `syncManager.isSyncing()`. Both APIs are changing shape together. Elsewhere, MainViewModelNew already reads `dataStoreManager.loggedIn` as a property and `analyticsUtils.events` instead of `getEvents()`. So these calls here probably now resolve to properties, and the old function-call syntax no longer compiles.

The fix is to switch both call sites to property access: `userLogged` reads `dataStoreManager.loggedIn`, and `isSyncing` chains `stateIn` onto `syncManager.isSyncing`. I don't plan to add wrapper functions back on the managers just to keep old call sites working. The rest of the splash flow stays as it is. `isSyncing` still starts at true under `WhileSubscribed(5000)`, so `getUserApis` stays deferred until the sync flow reports. A test should check that `userLogged` reflects the stored login value. It should also check that user APIs are not called while the sync flow is true, and are called once it emits false.